The referral status tracking in the referral code observer still calls the getter form to obtain the activity. It should read it as a Kotlin property, like the rest of the project's cleaned-up code, so the observer reads idiomatically. Referral analytics reporting must keep working exactly as it does now.

ReferralCodeObserver reads the source screen name from semiFragment's arguments and maps it to "my accounts" or "banner". It then reports the referral status to both AnalyticsTracker3 and AnalyticsTracker2, passing the activity through an explicit getAppCompatActivity() call. Kotlin exposes a Java-style getter as a property, so appCompatActivity is the idiomatic way to write the same access. I switch both tracker calls to use it. I'm not wrapping the activity in a local variable or changing the tracker signatures; the smallest edit that reads cleanly is enough.

Since the property goes through the same getter, the activity passed, the referral string, the sourceFrom value and the showReferralDetails call all stay the same. That includes the null fallback to referralCodeBody. I still need to confirm that the base observer really exposes appCompatActivity as a property, or via a getter Kotlin can resolve. A test should check that both trackers receive the same activity, referral value and source label as before, for "my accounts", for other sources, and for no source.